The dash-if-empty text helper and the time-formatting helpers are spread across differently named classes in different packages. The adapter reaches into the top-level app package for them while other editor views use app.player. They should come from one consistent place, so callers stop diverging and stay easy to maintain.

Today this adapter imports TagTextUtils and TimeFormatter from the bare app package. When it binds tag buttons, it runs each available tag through TagTextUtils.dashIfEmpty. Elsewhere the same job goes through TextFormatter.dashIfEmpty, and the time formatting through TimeFormatUtils2. So there are several names for what is probably one behaviour, in two packages. I want every caller to use a single TextPlaceholders for the placeholder helper and a single TimeFormatter, both in app.player. Keeping the old classes as aliases would only keep the split alive.

Here, only the imports change and the one dashIfEmpty call. The tag loop stays as it is: the length check, setText, and hiding the button when the text is empty. I should still check that the new dashIfEmpty returns the same thing for null and empty input as the old helper did. If it returns a dash, that decides whether a button becomes visible. CutMusicScroll, TrackEditView, ManuscriptSection and DraftUtils need the same switch. A test should pin down dashIfEmpty's output for null, empty and normal tags.